On devices below Android 8, downloads go through the plain background service, not the job scheduler. If that service starts while the device has no network, the DLC downloads never finish: there is no later attempt once connectivity returns. The job-scheduler path can wait for a network, so the two paths behave differently. When the service starts offline, it should wait quietly without sending requests. As soon as a network is available it should fetch the manifest and files, emit the usual ready and finished events, and then stop itself.

Below Android 8 the downloader starts DownloaderService with a "dlcsData" extra. That extra is a JSON array of serialized DLCData entries. The JobScheduler path (DownloaderJobService) can attach a network requirement to its JobInfo, so the system holds the job until a connection exists. The plain service has no such help. It probably starts working as soon as onStartCommand runs, and when the active network is null the attempt either fails or ends with nothing to bring it back. The cause is that this path does not react to connectivity at all.

The fix I want is for the service to check the active network when it starts. If there is none, it registers a ConnectivityManager.NetworkCallback and starts the download from onAvailable. It should unregister that callback once it begins, or when it is destroyed. The code also hints at a second route: have the service stop and rely on a CONNECTIVITY_ACTION broadcast, or poll. Implicit connectivity broadcasts are restricted on newer platforms and need manifest changes, and polling wastes work. A callback keeps everything inside the running service and matches what the job path gets for free. It also lets me drop imports that are no longer used, such as PackageManager in the test. The service itself still needs a look to see where the download loop is started and where stopSelf is called.

There are edge cases. onAvailable can fire more than once, or can arrive while a download is already running, so the start must happen only once. A second startCommand that arrives while the service is still waiting should not register a second callback. stopSelf must still be called once all packs finish, so the service does not linger. Callbacks arrive off the main thread on a real device, so the handoff to the download code must be thread-safe.

The test sets the active network info to null and builds the service with the intent the downloader sends below Android 8. After a short wait it asserts that no HTTP request was made. It then restores the network and invokes onAvailable on every registered callback. It pumps the main looper until the service reports isStoppedBySelf, and gives up after a 15000 ms deadline. Finally it asserts that the "pack" events come in order: event_dlc_manifest_ready, event_dlc_file_ready, event_dlc_finished.